The monitor script execution control has redundant casts. The result of m_dataAccess.findObject is cast to ScriptElement, and the ADD_DEVICES and REMOVE-device event values are each cast twice to the same type. These casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the step-start handler, the code casts the return of findObject(ScriptElement.class, stepID) to ScriptElement. In the sibling files, findObject results are assigned to Script and CustomerPackageInstance without a cast, so findObject is probably generic on the class argument and returns that type. That makes the cast redundant. I'd still confirm the signature so the assignment compiles without it. In the property-change handler, the new value for ADD_DEVICES is cast to LegacyDeviceModel[] twice in a row. The old value for the removal branch is cast to List<LegacyDeviceModel> twice. One cast in each case is needed because getNewValue and getOldValue hand back an untyped value. The second cast is pure duplication.

I keep a single cast on each event value and drop the one on findObject. Runtime behaviour is unchanged. A null from findObject still reaches the element != null check. Although ElementInstance.elementFactory is called before that check, that code is left alone. A wrong event payload still fails with a ClassCastException at the single remaining cast. Existing tests that cover step start and device add/remove events should pass unchanged. No new test is really needed beyond compiling cleanly.